Multi-source alarm queries against the VCloud platform ignore the requested alarm types. A caller asking only for type 2 alarms on a device still gets alarms of every type, filtered by state instead. Results should be limited to the requested alarm types.

Right now the VCloud adapter's multi-source query forwards `alarmStates` to `alarm.queryAlarm` in the slot that sits between `endTime` and `alarmLevels`. That slot should carry `alarmTypes`. Because the caller's state list lands where the type filter belongs, the type filter is silently lost. An empty state list probably means no type restriction at all. The fix is to pass `alarmTypes` there. I'll leave the rest of the call alone: the first-code-only selection, the `isDevice` flags, and the documented `get(0)` preconditions all stay as they are. That way this change is only about the wrong argument, not a wider rework of multi-code handling. I still need to check whether `queryAlarm` has any parameter that takes states. If it does, states would need their own route rather than being dropped.

A test should call `queryMulSrcAlarm` with a single device code and empty states and levels, pass a type list holding only 2, and assert that exactly the matching alarm comes back, by its id, across a bounded time window.